AnalyticsReporter no longer compiles against the reworked analytics APIs. AdInsertionConfirmedEvent now takes its advert and draft-flag arguments under different parameter names, and the Mindbox tracker method has been renamed. The reporter needs updating so the build passes and these events keep being sent as before.

AnalyticsReporter builds AdInsertionConfirmedEvent with named arguments analyticsAdvert and fromDraft, and trackInstallmentView calls mindboxAnalytics.trackEvent. The shared analytics classes have been reworked: other trackers such as AdViewTracker now call logEvent on both the Mindbox tracker and AppMetrica, and they use renamed parameters like pageName and pageType. So the event constructor probably now expects advert and isFromDraft, and trackEvent no longer exists. The fix is to rename the named arguments and switch to logEvent. The values stay the same: analyticsAdvert, isEdit, insertionId, isFromDraft and photoLoadingErrorOccurred.

I keep named arguments instead of switching to positional ones. That guards against silently swapping the two booleans, isEdit and isFromDraft, if the constructor order ever changes. The event name "ViewPageRassrochkaZalrezoBy" and the pulse page view "landing-installment-seller" must stay the same. A test should check that the confirmed event carries the draft flag and the advert, and that the installment view reaches Mindbox under the same name.